The SDK's logging helper is called LogUtil2. The trailing "2" means nothing and makes every call site look like a leftover from some other helper. Please give it the plain name LogUtil, since that is what callers in the SDK have to type, and update every caller. While in the HTTP helper, also tidy the local code that is confusing to read. A variable named `call` holds an OkHttp response. A status sentinel is written as 0xFFFFFFFF when -1 is meant. Behaviour, log output and return values must stay exactly the same.

Today every log line in this helper except the timeout message goes through LogUtil2: the HTTP/GET and HTTP/POST banners, the connectivity details, the "No active connectivity available." message, the status, content-encoding, content-length and byte-count lines, and the proxy notice. The same class is used from the request base class, the OkHttp interceptor, the connectivity receiver and the device-info helper. The code does not show what the "2" distinguishes it from, so it is just noise for anyone reading or searching the code.

I want to rename the class itself rather than add a LogUtil that forwards to LogUtil2. A forwarding class would leave two names for the same thing, and new code would keep picking the wrong one at random. This is a utility inside the SDK's own util package, so changing the class and its callers together is practical. Before renaming, I still need to check that no other LogUtil already exists in that package or is imported anywhere else, so the new name doesn't collide or resolve to the wrong class. Callers use several members: debug, info, error, log, logVerbose and the debug and debugEnabled flags. All of these must carry over under the new name unchanged.

While in this file I'll also make small readability fixes that keep behaviour the same. In httpPost, the OkHttp result is stored in a variable named `call`, which reads as if it were the Call object. Naming it `response` matches what it is. The response body is still read whole as a string and written with the platform default charset, and `code` still stays -1 if execute throws. In the Apache-client path, statusCode starts as 0xFFFFFFFF, with a comment explaining that this is -1 as an int. Writing -1 directly is the same value bit for bit, so callers checking for -1 see no difference, and the comment can just say what the sentinel means. In getLocalIpAddress, the temporary `i` can be folded into the int2ip call, and getHostAddress already returns a String, so calling toString on it does nothing. In setProxy, getNetwork is a static method of this same class, so qualifying it with the class name adds nothing.

Edge cases are mostly about not changing anything by accident. The early return in setProxy must still skip the proxy when checkConnectivity fails or the network type is 1. The IP lookup must still swallow exceptions and leave ipaddress as it was. The SocketTimeoutException branch and its cancel-and-evict handling keep the same behaviour; only the renamed variable is referenced near it.

Beyond this file, every importer and caller of LogUtil2 has to change in the same step, or the build breaks. That includes the request base class, the interceptor, the connection-change receiver and the device-info helper, and probably other files. A project-wide search for the old name should come up empty afterwards. The device-info helper has its own poorly named locals, which I can clean up alongside, but they are separate from this file.

For verification, the main signal is that the whole SDK compiles with no reference to LogUtil2 left. A test should pin down that httpPost and the Apache-client execute path both return -1 when the request throws, for example with an unreachable URI, and still return the real status code on success. Logging should still be gated by the same flags. getLocalIpAddress should return the same dotted address for the Wi-Fi and mobile cases as before.